The members injector for EditProfileFragment no longer matches the application component or the fragment it fills in. It reads providers from the component under names and types that do not line up with what the component now offers. It also writes into fragment fields whose names and meanings have moved: the module-supplied object, the ViewModelProviderFactory and the boolean flag. The injector should read the current component providers and populate the fragment's current fields correctly. Then the edit-profile screen gets a working view-model factory, its injector, and the right flag value when it is injected.

In its constructor the injector copies providers out of the component once and builds the shared factories from them. It reads component.baseProvider, component.instanceProvider, a SwitchingProvider2 from component.repositoryProvider, and a FactoryProvider from component.downloadRepositoryProvider. Then inject sets fragment.viewModelFactory from module.createViewModelFactory(), fragment.viewModelProviderFactory from a fresh ViewModelProviderFactory over the map, and fragment.flag from booleanProvider. None of these agree with the current component and fragment. The component's provider for the base slot is preferencesProvider. repositoryProvider is a SwitchingProvider. downloadRepositoryProvider is a CombinedFactory. The sibling injectors for ContentDetailInfoFragment, ProfileAccountDownloadsFragment and the series screen are being brought into line the same way, so this file has to follow.

The fix is to repoint each local at the component field that now exists and keep the factory wiring intact. baseProvider reads preferencesProvider, and switchingProvider is typed SwitchingProvider. instanceProvider reads repositoryProvider as well, so the same provider fills two positional slots in AccountFragmentFactory and the ViewModelFactory variants. That is only sound if SwitchingProvider is assignable to Provider and the downstream factories can accept the same source twice. I still need to check both. The variant 2 call that takes downloadRepositoryProvider keeps its unusual argument order. Only the declared type of that local changes, so I must not "tidy" it to match the other variants.

On the fragment side, the module's result now goes into fragment.androidInjector. The ViewModelProviderFactory wrapper goes into fragment.viewModelFactory, and the boolean goes into startedFlag. The module method I call here is mapFactory(). The sibling injectors call different methods on their own modules (createViewModelFactory, buildInjectorMap). So I need to confirm that this module really exposes mapFactory() and that it returns what androidInjector expects. An alternative is to keep the old field names and alias them on the fragment, but that would leave two sources of truth for viewModelFactory. Writing the wrapper straight into the renamed field is cleaner. The casts on eventBus, appNavigator and requestManager stay as they are and still throw ClassCastException on a wrong type.

A test should inject an EditProfileFragment through a component and check the following. androidInjector is non-null and comes from the module. viewModelFactory is a ViewModelProviderFactory whose map still holds the ProfileViewModel and GuideViewModel entries. startedFlag equals what booleanProvider returns. A second injection should also yield a new wrapper around the same shared factories.